In the conversation screen's attach menu, the Camera entry does nothing: tapping it only closes the picker. Users of a vision-capable model should be able to take a photo right there and have it queued as an attachment on the current chat, the same way a picked image is. A cancelled shot should leave no stray files behind.

Right now the camera callback passed to the attach picker only sets pickState to false. Gallery images and PDFs already go through rememberLauncherForActivityResult with PickedFilesImportHandler. The camera is different, because TakePicture needs an output Uri that I supply up front. So I plan to create a temp file under cacheDir/camera_temp, expose it through FileProvider using the chat_file_provider_authority string, and remember it in a pendingPhoto state. On success I copy it into the chat's folder under noBackupFilesDir/conversations as an img_ file and queue it. On failure I delete the temp file. A chat may not have an id yet, so I assign a UUID before launching, because the result handler needs currentChatId to find the folder. If getUriForFile throws, I show a short "Camera not available" toast and do not leave a pending photo.

The test should use a llava model and tap Attach, then Camera. It should assert that the started intent is ACTION_IMAGE_CAPTURE and write a real JPEG to the EXTRA_OUTPUT file. After feeding back RESULT_OK, it should wait for "1 attachment(s)". It should also check that camera_temp ends up empty, which probably relies on the ingest step removing the temp file.